The view-binding classes look up resource IDs through R$id and R$layout imports rather than the nested R.id and R.layout classes that Java source normally uses. I want each binding to resolve its IDs through the standard R class so the sources read and build consistently.

Right now ImageThumbnailBinding imports com.lorvirio.alarmmobile.android.R$id and reads R$id.thumbnail_image and R$id.thumbnail_progress_bar inside bind. The $ form is the binary name of a nested class. Ordinary Java source refers to these constants as R.id.*, and it is unclear why the dollar form is used here. Several sibling bindings share the same pattern, including one that also uses R$layout in inflate. I'll replace the import with the top-level R and write R.id.thumbnail_image and R.id.thumbnail_progress_bar. I'll make the same switch in the other bindings, and each one still needs a look for any stray $-qualified reference.

I could keep importing the nested classes directly, but R.id.x is what generated bindings and the rest of the code normally expect. The lookup order, the CardView cast that happens before any child search, and the null checks all stay as they are. Only the way each constant is qualified changes. A test only needs to check that bind still returns a binding for a complete layout, and that a missing thumbnail_progress_bar still fails on that ID.